DataObject misbehaves in several ways. equals throws a NullPointerException when this object's type is null. There is no hashCode consistent with equals, so instances break in hash-based collections. clone ignores subclasses and always yields a plain DataObject. All three should behave like standard Java contracts.

Right now clone builds a fresh DataObject from raa_object_type, raa_namespace, current_state and timestamp. So cloning a subclass silently returns the base type and drops any extra fields. Since the class implements Cloneable, delegating to super.clone() gives a field-for-field copy of the actual runtime class. I'll keep the constructor call only as a fallback in the CloneNotSupportedException branch, which shouldn't happen in practice. Note that super.clone() is shallow, so mutable fields end up shared. That probably needs a look, depending on what current_state holds.

equals compares only getType() after an exact class match, and it dereferences this.getType() directly. I'll treat two null types as equal and a null against a non-null type as unequal. equals is overridden without hashCode, which breaks HashMap and HashSet. hashCode should come from raa_object_type alone, with 0 for null, to stay consistent with equals. Tests should cover null-type equality in both directions, equal objects having equal hashes, and a subclass clone keeping its runtime class.